The map composable is declared as an expect/actual pair in shared code, with the default arguments sitting on the expect declaration. Only one platform actually uses it. The split adds ceremony and forces every target to supply an actual. MapView should instead be a plain composable in this platform's source set, with the same parameters and defaults, so existing callers keep working unchanged. While touching it, the code that configures the underlying map view should use that view's Kotlin-style properties rather than Java-style setter calls.

At the moment, MapView here is an actual fun, and the expect declaration in the common file carries all the defaults: rememberMapState(), null groups, an empty PaddingValues, a null onObjectsSelected and Modifier. The common file also has other content, such as the remember helpers with their "remember has no keys" note, and those stay where they are. Once the expect goes away, this function loses its defaults. So I move them onto the signature here, with the same values, and drop the actual modifier. Callers that leave out arguments should then compile exactly as before. Some call sites may import MapView from the shared ui package, and they probably still resolve it as long as the package is unchanged, but I need to check that.

Inside the AndroidView factory, CustomMapView is configured through setListener and setOnObjectsSelected, and the update block calls setGroups. I switch these to property assignment: listener, onObjectsSelected and groups. This only works if CustomMapView exposes them as Kotlin properties, so that class needs a look, and may need a change, alongside this one. The rest of the body keeps its current behaviour. The touch-count and scroll listeners stay, and so do the initial centre and zoom. The update block still skips assigning groups when groups is null, so the layers already on the map stay untouched.

A test or preview should confirm two things. First, MapView() with no arguments still builds. Second, a null groups on recomposition leaves the existing layers in place, while a non-null list replaces them.